The shared logging class is still named AppLog2, a numbered name that makes it look like a temporary duplicate. Every module has to import and call it by that confusing name. It should be plain AppLog, so call sites read naturally and new code picks it up without hesitation.

The EXIF helper walks DateTimeOriginal, then DateTime, then DateTimeDigitized. Before each fallback it logs a verbose message through AppLog2, and it returns 0 when none of the three is set. Nothing about that behaviour needs to change. The only issue is the logger's class name. I'm renaming the class itself to AppLog rather than adding an AppLog alias that forwards to AppLog2. An alias would leave two entry points and keep the numbered name alive. Keeping the existing LEVEL_* constants and the verbose, debug, info, warn and error methods as they are means every call site needs only its identifier changed.

Inside the class, the static setters setLevel and setEnabled must reference AppLog.level and AppLog.enabled. Every Java and Kotlin caller and import across the utils, domain, sdkcloud and backup modules has to move too, and any missed reference fails to compile. Other names such as JsonUtils2 and ThreadUtils2 are out of scope. A clean build plus one log call at each level is enough to confirm the rename.